The primary button's content lambda is hard to read and maintain. Its Compose types and composer calls go by short, unclear names like `n0.k_2`, `n0.o_2`, `b0.v0_2`, `d2.c0_2`, `G()`, `Z(...)`, `l(...)`, `s(false)` and `U()`. A reader cannot tell which is the row scope, the composer, the text style, or which call opens or closes a group. These should use the real Compose API names, consistent with the other UI files, and the button must render and skip exactly as it does today.

Today `PrimaryButtonContent.c` casts its first argument to `b0.v0_2` (the button's row scope) and its second to `n0.k_2`, then to `n0.o_2` for the concrete composer. It composes only when `(i & 81) != 16` or when `G()` says the composer is not skipping. In that case it picks `this.label`, falling back to `classificationType.name()`. It brackets a read of `LocalDefaultsHolder.localValue` with `Z(929227264)` and `s(false)`, builds a `d2.c0_2` style from `this.color` and `typography.heading03`, and passes it to the text call. Otherwise it calls `U()`. Those names hide the meaning: `G` is `getSkipping`, `Z` and `s(false)` are `startReplaceableGroup` and `endReplaceableGroup`, `l` is `consume`, `U` is `skipToGroupEnd`, and the types are `RowScope`, `Composer`, `ComposerImpl` and `TextStyle`.

I rename only the types and methods whose identity is certain. The `(i & 81) != 16` test, the group key 929227264 and the label fallback stay as they are. The `d2.c0_2.a(...)` factory call, `we.f_2.G`, `k0.f6_2.b` and `sg.r_2.a` also stay, because I can't name them with the same certainty. This means the style's declared type becomes `TextStyle` while its factory still goes through `d2.c0_2`. I need to confirm that these line up so the assignment still compiles. I use fully qualified names here instead of adding imports, to keep the edit local to this file.

The same renaming has to run through the other composables, such as `CommentComposables`, `DashboardComponents` and `SecurityScreenLambda`. Otherwise the casts between them won't agree. Behaviour must not change, so a test should pin down three things: the rendered text falls back to the enum constant's name when `label` is null, the button skips recomposition when the flags and skipping state allow it, and the text style still carries `this.color`.